The JSON helper's entry points have unreadable names, such as Oooo0o0 for turning a JSON object into a bean. Call sites in GrownMan2Fragment say nothing about what they do. They should use a descriptively named deserialization method so the goods-list loading code can be read and maintained.

GrownMan2Fragment loads goods lists in two places. Each one reads the "data" array from the response, loops from 0 until array.size(), and turns each element into a MallGoodsBean through JsonUtil.Oooo0o0. The name says nothing about what the call does. A reader has to open JsonUtil to learn that it deserializes an element into the given class. The same call appears across many screens: DrawDownCardActivity, UnlimitedFragment, NewYearChildFragment, NewProductTrialActivity and HomeMallFragment. ApiClient also uses o00oO0O for serializing and Ooooo00 for parsing. I am giving these JsonUtil methods readable names, fromJson, toJsonString and parseObject, and updating every caller in the same change so nothing still points at an old name.

In this file the work is only the two call sites. Each one passes the same element and MallGoodsBean::class.java as before, and the surrounding loop logic does not change. I am leaving the element accessor o0OoO0o and o000O0o alone, because renaming the JSON array and object types would widen the change far beyond JsonUtil. No new test is needed. The project compiling without errors is the main check that no caller was missed, and a quick run of the goods-list screens should show the beans still populate as before.